Several Robolectric tests need the intent a user gets by tapping a push notification, for example the sign-in test that opens the app from a "Frit valg" push and the main activity test that opens messages. Each one builds its own fake Firebase payload, runs the messaging service, and pulls the saved intent out of the posted notification. That setup is duplicated and clutters the tests. The wanted outcome is that a test gets a push tap for a given deep link and optional anchor in one call. The tests should keep exercising the real notification path.

Right now SignInTest builds a Bundle with "gcm.n.e", "gcm.n.title", "deeplink" and "anchor". It feeds it to a NotificationMessagingService started with Robolectric.setupService, takes the first notification from the shadowed NotificationManager, and passes the saved intent of its contentIntent to Robolectric.buildActivity for MainActivity. MainActivityTest repeats the same dance with "Beskeder" and no anchor. This is copy-paste, and each copy drags along Notification, NotificationManager, Bundle, RemoteMessage and the service class as imports.

I'll move this into the shared MainScreen test helper as a static method. It takes the deep link and an anchor that may be null and returns the tap Intent. I keep the real service round trip rather than hand-building an Intent with the extras. That way the tests still check that what the service posts actually leads MainActivity to the right place. A hand-made intent would skip exactly the mapping we care about. The title is not what the tests assert on, so the helper can use one fixed title instead of "Frit valg" or "Ny besked". Putting a null anchor into the Bundle should be harmless, but I want to confirm the service treats a null "anchor" the same way it treats a missing one.

Both callers shrink to one line. SignInTest passes "Pension" and "Fritvalg", and MainActivityTest passes "Beskeder" and null. Their now-unused imports go away, and MainScreen picks them up. The behaviour the tests pin down stays the same. The sign-in test still goes through LoginActivity after the tap, and the messages test still expects MessagesActivity to start next.